Millisecond arithmetic for minutes and seconds is written out by hand in several places: the settings panel's default times and its mm:ss formatting, the time picker, and the timer scheduling. Values like 60 * 1000 and 1000L are repeated, so readers must decode them and the copies can drift apart. The timer code should use one shared definition of how long a second and a minute are, with no change in behaviour.

In DialogSetting, mTime1 through mTime5 start as 5 * 60 * 1000, and the comment says init always replaces them with stored times. getTextTime divides by 60 * 1000 for minutes and takes the remainder divided by 1000 for seconds, then formats "%02d:%02d". DialogTime repeats the same arithmetic in its default mTime, in selectIndex, and where it builds the time back from the wheels. MainActivity schedules RamenTask with 1000L for both delay and period. The fix is a shared TimeStandard class with SECOND_UNIT and MINUTE_UNIT, imported wherever these numbers appear. I prefer this to a private constant in each class, because the point is one definition for the whole project, and to java.util.concurrent.TimeUnit, which would make short expressions longer.

The constants have to be long, or at least Timer.schedule and long arithmetic must still resolve the way they do now. MINUTE_UNIT has to equal 60 * SECOND_UNIT, and SECOND_UNIT has to be 1000, or the stored preference values will be read wrongly. The factor of 10 in DialogTime stays, since it is the step of the seconds wheel, not a unit. A test should check that getTextTime gives "05:00" for 300000 and "01:25" for 85000, and that the constants equal 1000 and 60000.